The accounts list and other screens need to know whether the online accounts are locked, whether a new account can be added, and whether a hotspot service can be used without the internet. The reachability monitor cannot answer these yet. It also needs a way to recompute which services count after a service's settings change, such as its offline opt-out. Without this, offline mode is not reflected consistently.

The monitor already tracks offline mode through isOfflineMode(), checks a service with isReachable(service), and can recompute with forceRefresh(). The accounts list gates its add row on canAddAccounts() and isAccountLocked() from the reader settings, on top of NetworkUtils.isConnected(). Those answers probably need to come from here, so I am adding them as thin wrappers. Deriving both from isOfflineMode() keeps one source of truth. Separate flags could drift from the real mode: the list would then offer sign-in while the online service is unusable, or grey accounts out when it is usable.

isAvailableOffline returns true only when the service is non-null, marked offline and currently reachable. A hotspot service that is out of range therefore does not count. save() just calls forceRefresh(), because a settings change such as the opt-out alters which services count. Tests should cover these cases. In offline mode, accounts are locked and adding is refused, and the reverse holds outside offline mode. A null service, a service not marked offline, and an unreachable offline service all give false.